The pointer-gesture code calls opaque helpers on `e38` (`e38.b`, `e38.j`) to wait for the first down and for the up-or-cancel event. Nobody can tell what these calls do, so the gesture logic is hard to follow and maintain. It should use the standard Compose gesture helpers, and gesture behaviour must stay the same.

In `selectPageFromFlow`, the branch for kind 0 seeds `holder.pointerId` and `holder.position` from a down change it gets through `e38.b(scope, false)`. The branch for kind 1 returns `e38.j(scope, step)` with a `PointerEventPass`. From their arguments and how the results are used, these are probably the foundation helpers `awaitFirstDown` with `requireUnconsumed = false` and `waitForUpOrCancellation` with a pass. The name `e38` says nothing, so I'll switch to the extension calls on the `AwaitPointerEventScope` and import them from `androidx.compose.foundation.gestures`. That makes each branch say what it waits for.

The `false` argument must carry over unchanged. If the first down must be unconsumed, the gesture could ignore presses that a child already consumed. The `dragGesture` helper in the other file makes the same `e38.b(this, false)` call, so it gets the same replacement. I still need to check whether `e38` has other callers before touching it. Tests should pin down that a down which is already consumed still starts tracking with the right id and position, and that kind 1 returns null on cancellation and returns the change on a normal up.